The test that confirms an OTA upgrade is scheduled for 2 a.m. is unreliable. It can move on and check the schedule before the backend has recorded anything, and a tap made soon after the previous test's tap can be dropped. It should pass reliably whatever the test order or timing.

Right now confirmSchedulesTheUpgradeForTwoOClockAndCloses taps tv_upgrade_confirmation and then waits only for page.isFinishing. The assertions that follow compute today's 02:00 and probably compare it with what BackendServer holds for LVINOTA0000000611. If the activity finishes before the scheduling request reaches the fake backend, or finishes without it, the test reads too early. I am making the wait condition cover both things: BackendServer.otaScheduledAt returns non-null for that VIN, and the page is finishing. That way the test only proceeds once the outcome under test has happened. Waiting on the backend alone would miss the close, and a sleep would just move the race.

There is a second source of flakiness. CarOtaMangerTest.tap already resets butterknife's DebouncingOnClickListener. The app also has its own ClickUtils guard, which works off 500 ms of wall clock. A tap that comes shortly after the previous test's tap can be swallowed, so the page never finishes. In tap I am resetting ClickUtils.lastClickTime to 0 through ReflectionHelpers before performClick, and I am adding a comment that explains why. The field name has to match ClickUtils exactly, so it still needs a check.